The audience live-room activity has redundant explicit casts when it reads elements out of its typed lists: the banner list in the banner exposure callback and the room list when switching hosts. They add noise and compiler or lint warnings. Remove them without changing behaviour.

In the banner exposure handler, `appBannerList.get(index % appBannerList.size())` is cast to `BannerBean`. In the room-switch handler, `activity.roomList.get(activity.currentPosition)` is cast to `RoomInfo`. Both lists are probably declared with those element types, which would make the casts redundant. They only add clutter and likely trigger "redundant cast" warnings. Dropping them changes nothing at runtime. The generic `get` already returns the right type, and the surrounding logic stays as it is: the index bounds check, the modulo, the `shownIds` de-duplication, and the `roomList.set(currI, roomInfoTemp)` swap.

The one thing to confirm first is the declarations. If either field were a raw `List` or typed with a supertype, removing the cast would break compilation. So I check that `appBannerList` is a `List<BannerBean>` and that `roomList` on the activity is a `List<RoomInfo>`, and tighten them if not. Since behaviour doesn't change, no new test is needed. A clean compile without the warnings is the check.